The character-decoding routine in StatsReport uses local names that say nothing about what they hold. The buffer built from the table text is called "cusField" and its copy "cusBuf", and the caught exception in the state-advance step is called "mole". Anyone reading or reviewing this method has to trace each value back to its source to understand it. Please rename these locals so each name reflects what it holds: the table text's characters, their working copy and length, and the failure being unwrapped. The method's behaviour must stay exactly the same.

The method converts `tableText` into a char array, either through `toCharArray()` or a direct cast depending on the null check. It copies that array and `xorKey` into working buffers, adjusts `keyBuf[0]` by `keyMask` and element 2 of the table copy by `tableShift`, and then loops over `dataField`. On each pass it reads from and writes back into the table copy. The problem is naming. The table array is `cusField`, its length is `cusLen`, and its copy is `cusBuf`. None of these connect to `tableText` or to the `tableChar`/`mixChar` reads that use them. In the reflective call that advances `CipherState`, the caught throwable is `mole`, which gives no hint that it is the wrapper being unwrapped through `getCause()`.

I want names that follow the data. The converted array becomes `tableChars`, its length `tableLength`, and the mutable copy `tableBuf`. That matches the existing "Convert the table text." comment and the `tableChar`/`tableIndex` locals already in the loop. The catch variable becomes `failure`. The other catch block, around the mixing call, already uses `cause` for the unwrapped value, so `failure` for the outer throwable reads naturally beside it. I am keeping the rename purely local. I could also tidy the odd ternary comparisons such as `(tableText != null ? 56 : 37) == 56`, but that goes beyond a rename, and I'd rather not mix structural edits into a change that must not alter behaviour.

Every use has to move together. That means the declaration and both assignments in the if/else, the `length` read, the buffer allocation, the `System.arraycopy` call, the `tableShift` adjustment, the two reads at `tableIndex`, and the write back at `keyIndex`. In the catch block, the `getCause()` call and the rethrow both change. A missed occurrence would fail to compile rather than silently change behaviour, since the old names disappear entirely. I should also check that nothing else in the method already declares `tableChars`, `tableLength`, `tableBuf` or `failure`, to avoid shadowing or a clash.

No logic changes, so existing tests for this decoding path should pass unchanged. If coverage is thin, a test should pin the method's output for a fixed `tableText`, key and data input. It should also cover that an exception whose cause is null is rethrown as itself, while one with a cause surfaces that cause.